The WebActivity's SSL error dialog has no test for what its buttons do to the pending SslErrorHandler. We want a test proving the "proceed" choice lets the load continue and every other choice cancels it, so a later regression gets caught.

The SSL error dialog's buttons are wired through a click listener that carries the SslErrorHandler and an int kind. As I understand it, kind 0 calls proceed() and anything else calls cancel(). Nothing in WebActivityTest checks this today. A swapped branch would silently continue or block the page. So the mapping is worth pinning down next to the existing menu tests.

I won't drive a real WebView into an SSL error under Robolectric. Instead I subclass SslErrorHandler anonymously, override proceed() and cancel(), and append to a StringBuilder. I then build two listeners, kind 0 and kind 1, and call onClick with a null dialog. Asserting the combined string "proceed cancel" checks which method ran, and in what order, with a single comparison. Passing null as the dialog also requires that the listener never touches the dialog, which I need to confirm in the listener. Kind 1 stands in for "any other kind". That is enough to separate the two branches without listing every value.